The lucky-draw screen's tests never check its back icon in the top bar. A user who taps it expects to leave the draw and go back, but nothing confirms that this works. If it broke, users could get stuck on the draw screen. The test that plays a draw to its end should also tap the back icon afterwards and confirm that the screen finishes. Other screens' back and up controls are being covered in the same way.

At present the test class keeps the panel and the "got" button as fields, but `open(int)` keeps the activity itself only in a local variable built with `Robolectric.buildActivity(VPNHeartBeatLuckyActivity.class).setup().get()`. The test methods therefore can't reach any other view on the screen or ask the activity about its state. To tap `R.id.vpnheartbeat_ico_back` and then check `isFinishing()`, I need the activity after `open` has returned. The smallest fix is to make `activity` a field next to `panel` and `button` and assign it in `open`. I'd rather do that than return the activity from `open`, because the other tests follow the field pattern and don't need to change. A full `ActivityController`, as the main-screen test now uses, isn't needed either, since I'm not driving any lifecycle steps here.

The new check goes at the end of the test that waits for the panel to reach `GAME_STOPPING`, confirms no popup is up and sees a left time of 500. By that point the draw has settled, so the tap can't race a running game. The test should pin down two things: the back icon responds to a click, and the activity is finishing afterwards. That needs `assertTrue`, so it has to be imported. I haven't checked how the back handler is written; probably it calls `finish()`, and the test only needs `isFinishing()` to be true.